Deleting a zone in the IoT page can remove the wrong zone. After long-pressing a zone and confirming the delete dialog, the zone that gets deleted is whichever one sits at that list position at confirm time, which may differ if the list was refreshed meanwhile. The delete should always target the zone the user long-pressed. Logging out should also leave no stale zone data behind.

In the long-click handler on listAdapter, the check on iotModel!![position].isLink happens at long-press time. The confirm callback, though, reads listAdapter!!.data[position].id only when the user confirms. If the adapter's data is replaced before confirmation, for example by a reload or by the logged-out branch that calls setNewData with an empty list, that index points at a different block or at nothing. The delete then hits the wrong block or throws. I'll read the block id from iotModel!![position].id right at long-press and pass that value to onDeleteBlockCall. Keeping the position and re-resolving it later, which the current code does, is exactly the bug.

In the logged-out branch the adapter is emptied and isFirst is set to true, but iotModel keeps its old contents. That lets stale indices resolve against old data. I'll set iotModel to null there too. Code that dereferences iotModel with !! probably still needs checking for this new null state. A test should long-press a block, swap the list, confirm, and check that the original id is the one deleted.